When the technician detection menu is requested and no ECU info is available (ecuInfo is null), building the menu fails instead of producing a result. It should still build a menu, treating the ECU as supporting no functions, so the page loads without an error.

Today the method runs filterModule(moduleMap) right away, then wraps ecuInfo in Observable.just and maps it through CustomEcuSupportFunctionFixFunc. The resulting list goes to onCreateMenuInfos to fill a new ArrayList of MenuInfo. Nothing checks ecuInfo for null. Depending on the Rx version, Observable.just(null) probably throws at once, or the null reaches CustomEcuSupportFunctionFixFunc, which likely dereferences it. Either way the menu stream errors instead of returning a menu.

I'll pick the source before the chain. If ecuInfo is null, I start from Observable.just with an empty ArrayList<String>. Otherwise I keep the current just-and-map path. Everything after that stays as it is, so onCreateMenuInfos runs with an empty list. I won't put the null check inside the map function, because just may reject null before the map ever runs.

Module filtering still happens up front in both cases. A test should show that a null ecuInfo gives a menu built from an empty function list with no error, and that a non-null ecuInfo still goes through the fix function.